The teeth mask filter keeps the buffer size from the first image it gets, even when later images differ in size or the first call had no bitmap. Each new image also creates a fresh detector without releasing the previous one. The filter should follow the current image's size and free the old detector's resources.

Right now sourceBuffer is built only when it is null. So its dimensions are fixed by the first call, and if that call had a null sourceBitmap, imageWidth and imageHeight are 0 and stay that way. Meanwhile teethDetector is rebuilt for every non-null bitmap around that stale buffer. The old SkinTextureFilter is simply replaced without being released, which probably leaks its GL resources. I'll rebuild sourceBuffer whenever a non-null bitmap arrives, and still create it when it is null, so a first null call gets a buffer.

Before making the new detector, I'll release the old one. I'll also reset faceTexture to -1, because it holds the released detector's output and must not be used afterwards. I still need to check that -1 is what the rest of the filter treats as "no texture." A test should feed two bitmaps of different sizes and check that the buffer matches the second. It should also confirm that the first detector is released and that faceTexture is cleared.